Nothing in the town tests checks what a town can and cannot do while it is at war. Joining, leaving, handing over leadership, deleting a town and founding a new one should all be refused while a war is on, and membership and leadership should stay as they were. A test should guard this.

I am adding a test to TownManagementTest that starts from twoTowns() and sets up a war. Dan has an invite from Alice, then Alice marks Beta as an enemy with "/town relation Beta enemy". I assume that relation counts as being at war. The default config sets the war.can*DuringWar switches to false, so each action should be refused with its own message. Dan accepting the invite to Alpha, Bob leaving, Alice passing leadership to Bob, and Alice deleting Alpha should each fail. Dan also tries to create Delta after I move him to fresh ground. I move him so the create fails because of the war and not because the spot is already claimed.

Checking the messages alone is not enough, because a command could print a refusal and still change state. So the test also checks that Alpha's members are exactly Alice and Bob, that Alice is still leader, and that there are still exactly two towns.